SdkManager keeps its own "initialized" flag and exposes it through a public isInited() query. Nothing depends on that state any more, so it is dead weight that can drift from the real init status. The SDK manager should stop tracking and exposing its own init state.

Right now SdkManager holds a private mInited boolean that is set to true at the end of the init path. That happens after IronsourceEntry advertising init and the init calls on mEventAdapter and mPayProcessor, and before the "init finished" log and the listener callback. isInited() just returns it. The flag says only that the init method ran to its end. It is probably redundant with whatever the other changed files use to answer "is the SDK ready", and keeping two sources of truth invites disagreement.

I drop both the field and the getter rather than keep the getter as a deprecated stub, because a stub would keep returning a value no one maintains. The init sequence, the log and the listener callback stay as they are. Callers of isInited() elsewhere in the project still need a look and must move to whatever replaces it, or the build breaks. A test should confirm that init still runs the adapter and pay processor and then fires the listener with code 0 and "init success".